The team chat presenter interface is named ChatView2, which makes it sound like a view when it is really the set of operations the presenter offers, such as recalling and resending messages. TeamChatFragment holds it as its presenter, and ChatTeamPresenter implements it. This confuses readers, especially next to LiveChatView2, which is the actual view contract. The presenter contract should get a name that says what it is. Behaviour must not change.

Today TeamChatFragment implements LiveChatView2 and keeps a field of type ChatView2 called presenter. Its bindPresenter method takes a ChatView2 and adds it to the lifecycle as an observer. setPresenter(Object) casts to ChatView2 before passing it on. The interface itself extends LifecycleView and declares presenter operations like recallMessage and resendMessage. ChatTeamPresenter implements it. Having a "View" name on a presenter type is the whole problem. I'm renaming the interface to ChatTeamPresenterContract. That matches the implementing class ChatTeamPresenter and keeps it in app.contract. Deleting the interface and using the concrete class in the fragment would also work, but it would tie the fragment to one implementation and make it harder to swap in a fake presenter.

The rename touches the interface file, the import and implements clause in ChatTeamPresenter, and, in the fragment, the import, field type, bindPresenter parameter, setPresenter cast and class Javadoc. The cast keeps the same failure mode: a presenter of the wrong type still throws ClassCastException. The addObserver call is unchanged. Other users of ChatView2 across the project probably exist and still need a search, including any reflection or string references. No new behaviour needs a test. A compile plus the existing team chat flow passing through setPresenter and bindPresenter is the check.